Several places bind the view model, and a few other layout variables, to data-binding layouts using literal ids such as 62. These numbers are assigned by the build and can shift whenever variables are added or renamed. When they shift, bindings go to the wrong variable or silently fail. The bindings should keep working regardless of how ids are numbered.

Right now TalentWizardStepInterestsFragment builds a BindingListAdapter for the interest item layout and calls setVariable(62, viewModel). A comment says that is the binding variable id. The same magic number shows up in BaseFragment, BaseNavActivity, the dashboard, campus map, news, settings, notification and follow-function adapters. The campus map floor layout also uses 15 and 5. Those integers are only stable by accident. The generated BR class assigns them, and adding any variable to any layout can reorder them. setVariable then returns false or sets the wrong slot, and nothing complains at compile time.

The fix is to reference BR.viewModel, importing the app's generated BR from com.velsazo.deltion alongside R. I could wrap the literal in a local constant, but that would still hard-code a number the build owns. I'll apply the same swap everywhere the literal appears, including BR.floor and BR.building in the floor binding. That assumes each layout actually declares a variable with that name, which still needs a look. A useful check inflates each item layout and asserts that setVariable returns true.